The hand-written view binding classes claim to implement the androidx ViewBinding interface, but they do not provide the root view the interface requires. DeletableItemBinding also looks up its title through a third-party library's resource ID rather than the app's own. Each binding should expose its layout root and resolve its views against the app's resources, so that code expecting a ViewBinding can use them.

Today DeletableItemBinding implements androidx.viewbinding.ViewBinding but has no getRoot, so the class probably does not compile against that interface. Its bind method checks the delete button, then ivMenuIcon, then the title. For the title it uses com.appsflyer.R.id.title, both for the findViewById call and for the id it reports when a view is missing. That ties the lookup to an analytics SDK's generated R class, when the layout's title belongs to the app. I point both at the app's own R.id.title.

I also add getRoot, returning the root field the class already keeps and typed as ConstraintLayout, which is what bind casts to. The same gap runs across the other bindings. Where a class already stores its root, I return that field. Where it does not, such as CardImageBinding or ButtonsBarBinding, I add a private rootView field set from the constructor's root, rootView or container argument. I name it rootView because some classes already have a public root field that means something else. A test should bind an inflated layout and check that getRoot returns the top view and that titleText is found.